The wallpaper adapters carry dead and misleading code. Constructors read display width and height from DisplayMetrics but never use them, and they assign fields from themselves, for example position in liveWallpaperRecyclerAdapter. View lookups use redundant casts. This clutter hides what the constructors actually compute from the real screen size and adds lint noise. It should be removed without changing any behaviour.

In the liveWallpaperRecyclerAdapter constructor, `this.position = position;` has no parameter or local named position to read from. It refers to the field itself, so it is a self-assignment and does nothing. Right after it, the constructor reads widthPixels and heightPixels from DisplayMetrics into locals that nothing uses. The sizing that follows comes from WindowManager's getRealSize. Once those lines go, the DisplayMetrics import has no users. In MyViewHolder, the `(ImageView)` cast on findViewById is redundant because the method is generic, so the assignment infers ImageView without the cast.

I am deleting the dead lines rather than switching the sizing over to DisplayMetrics. getRealSize includes the system bars, so the two sources can differ, and changing which one is used would change item sizes. The same cleanup applies to the sibling adapters: layerWallpaperRecyclerAdapter, CustomAdapter, LivewallpaperAdapter, VideoPagerAdapter, ImagePagerAdapter, Theme_adapter and GridViewAdapter. Nothing new needs tests. The checks are that the project still compiles and that grid item dimensions and click handling are unchanged.